The loader's listener names are misleading. The interface that reports progress and completion of ImageLoader.loadAlbums is called AlbumSubmitListener, but it submits nothing; it only loads child groups. The add-to-album listener also carries a load name. The names should say what each callback reports, so callers are not confused.

HomeSlideShowSettingActivity implements AlbumSubmitListener only to receive onAlbumLoadProgress and onAlbumLoaded while ImageLoader.loadAlbums fetches the child groups of a group. The interface's own doc comment says it covers progress and end of loadAlbums, so "Submit" contradicts its purpose. Meanwhile AlbumLoadListener is what addItems takes, which is just as confusing. I am renaming the loadAlbums listener to AlbumListLoadListener and the addItems one to AddItemsListener. I am keeping the method signatures, since the callbacks themselves are fine.

In this activity only the import and the implements clause change. The onAlbumLoadProgress and onAlbumLoaded bodies stay as they are. Every other implementer has to move too: LibraryListActivity, ShareNeosFolderActivity, SelectAlbumActivity, SelectFolderActivity, CategoryActivity, and the anonymous listener in TestSupport.child. So does the loadAlbums parameter. A full compile is the real check. The existing test helper that drives loadAlbums should still resolve a child by name.